Creating an awareness alert should not force an occurrence date; admins often don't know when something happened. After the alert is created, it should still be selected and open in the editor, with the list reloaded, so the admin can keep refining it.

Today createAlertAndReload takes occurredOn as a non-null String. A caller with no date has to invent one or leave it blank, and then the alert claims a date nobody gave. I want to make the parameter nullable and pass it through to the create request as is. The request type and the server side probably need to accept a missing date as well, and I still need to check those. Callers may also have to turn an empty field into null rather than an empty string.

After creation the function copies the state with saving = false, selected = created and editing = true. I want the editor to open simply because an alert is selected, so that selection and editing cannot disagree. The editing = true assignment should then go, and I need to confirm that whatever reads editing now takes it from selected. The order stays the same: update the state, call onCreated with the server's alert, then loadAll. A test should create an alert with no date and check that it is selected, the editor is open, and onCreated runs before the reload.